Free-object markers on the map (a single object or a cluster) cannot be put into a Bundle or saved state, so they are lost on configuration change or process recreation, or cannot be passed between screens. They should survive and be passable like other state.

Right now FreeMarker is a plain sealed class with two data subclasses, FreeObjectsMarker and FreeObjectsCluster, each carrying an objectId, a location typed as LatLngNew and selection state. Nothing lets Android write them into a Parcel, so any saved state or argument holding a marker fails. I want the sealed parent to implement Parcelable and each data subclass to carry @Parcelize. That gives generated, field-accurate parceling with no hand-written writeToParcel code, which would drift as fields change. Serializable would also work but is slower and is not the usual choice for Android state.

The catch is that every property type must itself be parcelable. LatLngNew, ObjectsFreeCoords and whatever lists the cluster holds still need a look, and probably need @Parcelize too. A nullable location on FreeObjectsMarker should round-trip as null. A test should parcel and unparcel both subclasses, including a null location, and assert equality with the original.